The saved-cars profile page still builds on its own per-screen base class (ProfileCarsBaseFragment), unlike sibling screens that are moving to the shared fragment base. We want it on the common base, so base behaviour lives in one place and the screens stay consistent.

ProfileCarsFragment today is generated by Hilt with @AndroidEntryPoint(ProfileCarsBaseFragment::class), so Hilt_ProfileCarsFragment extends that screen-specific base. The settings, addresses and promo screens are being pointed at ru.welnonix.feature.base.BaseFragment in the same way, and this screen should follow. The fix is to switch the entry point's base to BaseFragment and import it. I keep the Hilt_ProfileCarsFragment superclass and the Hilt indirection rather than extending BaseFragment directly, which keeps the generated-injection setup the class already relies on.

The risk is anything ProfileCarsBaseFragment supplied that the class uses through inheritance, such as Moxy presenter delegation for ProfileCarsView, lifecycle hooks or helper members. I still need to check that BaseFragment covers those, or move them into the fragment. The interfaces (CarChangeListener, PageSelectListener, SlideDownHost) stay as they are. A test should confirm the fragment still gets its injected fields, attaches its presenter, and opens the car dialogs through the host activity.